The button handlers that launch external apps (Logmaster, Infocomm, the dialer, Waze, Google Maps) name their local Intent variable `LaunchIntent`. This capitalised form goes against Java's lowerCamelCase convention for locals and reads like a type. Rename it consistently so the handlers are conventional and easier to read, with no change in behaviour.

In `ButtonHandlerLogmaster.Execute`, the local `LaunchIntent` holds the result of `getLaunchIntentForPackage("com.au.logmaster")`. The handler checks it for null. If it is set, it calls `MyFleetService.setIsInApp(false)` and `setAppOpen("LOGMASTER")`, then starts the activity. Otherwise it toasts "Logmaster is not installed". The only problem is the name. An upper-case local looks like a class reference, and linters usually flag it. The sibling handlers for Infocomm, the dialer, Waze and Google Maps use the same pattern, so I rename all of them to `launchIntent` together rather than leave a mix of styles.

This is a pure rename inside a method body. Control flow, the null check, the service calls, the toast text and the order of calls all stay exactly as they are. Each variable is method-local, so nothing outside the method refers to it, and no other code should need to change. There is no new behaviour for a test to check. The existing behaviour, launching the activity when the app is installed and showing the toast when it is not, should simply still hold. Compiling the project confirms that every use was renamed.